The hot-reviews list fragment still reaches its view binding through the getter-style `getBinding()` call when it builds the request callback. Other list screens pass `binding.root` as a property. This screen should match them, so the code reads the same everywhere and stays in line with the Kotlin base-class API, while loading behaviour stays exactly as it is.

Today AXHotReviewsFragment.loadData asks the API service for the trending list, a fixed 10 items per page filtered by the current keyWord. It then enqueues an AXRetrofitCallback built with `getBinding().root`, and on a 2000 response it passes `rsp.data` to setData. Sibling fragments such as AXTagInfoFragment and AXActivityCenterFragment hand `binding.root` to the same callback type. The getter call is probably left over from Java-style access and may no longer fit how the base fragment exposes its binding, so I switch to the property form.

The swap only changes syntax. Both forms read the same binding, and the paging, keyword and setData handling stay the same. I can't see whether the base class has a nullable safe binding for use after the view is destroyed, so I leave that alone. A check only needs to confirm the screen still compiles and that the trending list loads and pages as before.